Closing the operation dialog currently runs a local handler lambda, so the brand SDK's click handling never sees it. The close button should go through the SDK's shared listener with its own identifier, as the update dialog and the account-tab privacy entry will.

Right now the `dialogClose` view in `OperationDialogFragment` gets a lambda that calls `handleClick(this, it)`, passing the fragment and the clicked view. The image keeps its own touch and click listeners, and I'm leaving those alone. The goal is probably to let the SDK tell which screen a click came from. The SDK's `DialogClickListener`, from `com.heytap.msp.sdk.brand.util`, takes the owner and a numeric source. I'll give this dialog 1. `UpdateDialogFragment`'s close view gets 2 and `MineFragment`'s `privacyLy` gets 3, so the numbers stay unique across the three callers.

I'm passing a listener instance directly instead of wrapping it in another lambda. That keeps the lambda's capture out of the way and hands the SDK the view it receives in `onClick`. I still need to check what `handleClick` did, such as dismissing the dialog or reporting. Whatever it did has to happen through the new listener now, or the close button could stop closing the dialog. A test should click the close view and assert that the listener gets this fragment with source 1. It should also confirm that dismissal still happens.